In the full-screen add-account flow, any navigation to the "qihoo_account_web_view" page has nothing to land on. The page is not registered, so links that should open inside the account UI (for example agreement or help pages) cannot be shown. The web view page should be available here, just as it should be in the regular add-account activity.

FullScreenAddAccountActivity builds its page table with addPage calls that map a page name to a fragment class. Many entries are commented out and marked "UNJOINED: login" or "UNJOINED: accounts-pages". Among them are the WebViewFragment import and the "qihoo_account_web_view" registration. As a result, a request for that page name finds no matching fragment in this activity. AddAccountActivity has the same commented-out pair, so both hosts need the same fix. Otherwise the web view would open from one entry point and not the other.

The minimal step is to restore the import and the single addPage line for "qihoo_account_web_view". The neighbouring login pages (SMS phone, captcha, SMS verify, country select) and the find-password pages stay commented out. Enabling them would pull in fragments that probably are not ready yet, and the web view does not appear to depend on them. WebViewFragment still needs a look: its layout, resources and any helpers it uses must actually be present and compile, and the other files in this change probably cover that. A test should check that both activities resolve "qihoo_account_web_view" to WebViewFragment, and that opening it with a URL argument displays the page instead of failing.